When the message task broadcasts to the open WebSocket connections, a send that fails on one socket should not stop the others from getting the message. Right now one bad connection can cut the broadcast short for every client after it.

MessageTask.run walks the socket list with an iterator. It calls webSocket.send(this.message) on each socket that reports isOpen(), and it removes the ones that are closed. send can throw IOException. Today nothing catches that inside the loop, so a socket that looks open but breaks during the write ends the loop early, and every socket after it misses the message. I want the failure handled for each socket on its own.

I'll wrap only the send call in a try/catch for IOException and print the stack trace, so the loop moves on to the next socket. I won't drop the failing socket here. Its isOpen() should probably turn false once it is really dead, and then the next broadcast removes it through the iterator. That needs a look in NanoWSD.

A test should use two open sockets, make the first one's send throw, and check that the second still receives the message.